The trip-toggle logic in the browse list row holder talks to the guide DAO through its own names for checking, adding and removing a place in the trip. The other list adapters (near-accommodation, on-my-way, browse view holder) use yet other names for the same three operations. This row holder should use the same DAO calls as those screens, so that all lists agree on whether a place is planned for the chosen day period. Adding or removing a place must behave exactly as it does now.

Right now the row holder's click handler checks `inTrip`. If a month and hour are selected, it asks `guideDao.isPoiInTrip` whether the item is planned for that slot and calls `removePoiFromTrip` if so. Otherwise it checks `poi.isOpenAt` and then calls `addPoiToTrip`. With no slot selected, it checks `poi.isAvailableOn` and calls `addPoiToTrip`. The other adapters do the same things through `isUsedInDayPeriod`, `isInTrip`, `removeFromTrip` and `addToTrip`. The DAO API is probably being settled on one set of names, and every caller has to follow.

I'll point this holder at `hasVisit2`, `removeFromItinerary` and `appendVisit`, the same calls the other adapters are moving to. That keeps one set of lookup and mutation paths instead of several near-duplicates that could drift. I'm keeping the argument lists exactly as they are: item id, month, hour and minute for the lookup; the same three `true` flags and the activity callback for removal; item id, month, hour, minute and activity for appending. I'm not touching the open/available checks or the `setAddMode` button updates. The odd `2` suffix on `hasVisit2` is unclear, but it matches the other callers. I'll keep it and not invent a new name.

I still need to grep for any leftover uses of the old DAO names elsewhere, so that nothing calls a method that no longer exists. A test should pin down three cases. With a slot selected and a visit recorded, a tap removes the visit and flips the button to add mode. With a slot selected, no visit and the place open, a tap appends the visit. With no slot selected, a tap appends only when the place is available on the date.